In GaAuthInputDataActivity, the code that shows the ID number, full name and expiry-date sections passes a bare 0 to setVisibility. A nearby comment exists only to explain that 0 means visible. Yet the same block compares against View.GONE by name. This mix makes the visibility logic harder to read and review. The sections should be shown in a way that reads clearly on its own, with no change in behaviour. The comment that only explains the magic number should go.

Right now, when certTokenResp has a non-empty needInfo list, the loop walks the names. For "idNum", "fullName", "idStartDate" and "idEndDate" it calls setVisibility(0) on idLayout, nameLayout or expiredTimeLayout, and both date names share expiredTimeLayout. Unknown names fall through. Afterwards, any layout still equal to View.GONE marks its matching valid flag true, such as nameValid or dateValid. When the list is null or empty, all three layouts get setVisibility(0). The comment above the loop carries an extra sentence saying that visibility 0 is View.VISIBLE. That sentence is the only clue for a reader, and the GONE checks right below already use the named constant.

The fix is to write View.VISIBLE at every one of those call sites and drop the sentence from the comment, keeping the part that describes which names reveal which section. View is already used in this file for View.GONE, so it needs no new import. I considered a small helper to show a layout. It would only hide a single framework call, so the named constant is the plainer choice. The value is the same, so nothing about which sections appear changes, and neither do the valid flags or the null and empty-list cases.

No other file is involved. If a test exists or gets added, it should check the same things as before. With needInfo holding only "fullName", nameLayout becomes visible, and idValid and dateValid become true only if their layouts start out GONE. A null list or an empty list shows all three sections.